The clickable seat in the seat plan names its two drawable fields differently from the code that builds the hall scheme out of seat info and the seat drawable set. The names should match, so seat construction reads consistently and compiles against one naming.

DrawableClickableSeat takes two Int drawable resource ids, drawableRes and drawableResOn. On draw it picks one by seatStatus: SeatStatus.CLICKED loads the "on" resource, and any other status loads the normal one. Both go through resources.getDrawable(id, null) and drawDrawable. The seat-plan mapping is being reworked around DrawablesForSeats, and it probably passes these values by name. The old "Res" suffix doesn't match that, so I'm renaming the pair to drawableSeat and drawableSeatOn. The project is doing a similar rename pass on image-loading parameters, which are now called placeholder.

I'm doing a plain rename rather than keeping the old names as aliases. Both are public vars, and aliases would leave two names for the same field. Drawing behaviour doesn't change: only the identifiers differ, and the CLICKED/else branching stays the same. Every constructor call and property access using the old names has to move. DrawableNotClickableSeat probably deserves a look for matching names. A test should pin that a CLICKED seat draws the "on" resource and any other status draws the normal one.